The lock-location description lookup is named as if it always returns Russian text. In fact it returns text in the current UI language, and its Javadoc has to say so. It should be renamed to reflect what it does, so callers and readers stop being misled when English mode is active.

Right now WaferDescriptions.russian(source) picks by UI language. In English mode it skips the RU table and returns the source text after UiText.hyphens. Otherwise it looks up the table, and null or empty input gives the "not specified" message. The Javadoc apologises for this with "despite its name". That is a naming bug, not a behaviour bug, so I'll rename the method to display and rewrite the doc to say it returns the text in the current UI language. The null/empty and non-null guarantees stay the same. The static-block comment about unlisted dimple-card numbers falling through to the prefixed fallback names the method, so it has to follow the rename.

This fits the wider naming cleanup. Other classes are renaming terse or misleading fields, parameters and locals, such as Entry.s becoming series, rowHasYear becoming vehicleMatches, and locksType becoming detailType. Every caller of russian() elsewhere in the project needs updating, and I still have to search for them. No logic changes, so existing behaviour tests should pass unchanged. A test could pin that null and empty input both return the translated "not specified" text, and that English mode returns the hyphenated source.